Three cache background tasks misbehave. First, asking to load a cache file other than the current one works only once: a second load request for that same file does nothing. Second, if the system stops the saver while a save is being written, it does not report that save as cancelled. Third, a plain cancel sent to the saver or the updater stops the whole service and throws away the requests queued before it. I want a repeat load to run again, a save interrupted this way to report CANCELLED, and a cancel to abort only the running work.

Start with the loader. In AudioCacheService, the handler for the AudioCacheLoader LOADED broadcast resets loadingFileName to "" only on the branch that switches to the loaded cache. When the loaded file is a different one, its map stays registered for a later selectCache, but loadingFileName keeps that filename. The load guard then treats the next LOAD_CACHE for the same file as already running and does nothing. I'll add a branch that clears loadingFileName when the finished filename equals it. The equality check matters: if a newer load for another file is already pending, its name must stay set.

Next, the token races. AudioCacheSaver and AudioCacheUpdater keep the current Cancellable in a field called task. onDestroy runs on the main thread, probably cancels that token, and clears the field while the worker thread is still inside save or load. After save returns, the saver calls task.isCancelled() on a field that may now be null, which probably throws instead of reporting CANCELLED. The updater's load check, task != null && task.isCancelled(), avoids the crash but falls through as if nothing was cancelled. The fix is to hold the token in a final local, store it in the field so onDestroy can still reach it, pass the local to save or load, and test the local afterwards. That way the worker always reads the same object that onDestroy cancelled. I'll do this for the saver's save and for the updater's load and save. Adding more null checks instead would still lose the cancellation.

The saver's error path has a related problem. It guards putExtras with intent != null, but a plain CANCEL request carries no extras, so getExtras() is null there. Testing intent.getExtras() != null instead covers the case the error broadcast actually hits.

Then the stopSelf() calls. When a CANCEL arrives, even with other requests pending, onStartCommand in both services stops foreground and calls stopSelf(). That stops the service outright. IntentService's own handler would stop it with the latest start id once the queue drains, but this call skips that and drops the saves or updates queued before the cancel. Since the base call still queues the CANCEL for onHandleIntent, I'll remove stopSelf() and leave stopping to the IntentService lifecycle. Cancelling the running token already aborts the current work, and each request gets a fresh token, so the queued requests are not affected.

The edge cases I want to keep right: an interrupted save must not leave a file on disk. I'm trusting the map's save to honour the cancelled token, and the test will check that. The updater's separate save token must still not pick up a cancel that arrived during its load. The new clearing branch must not reset a different pending load.

For tests, I'll cover each point. Load another file twice and expect two LOADED broadcasts. Register a map whose save calls onDestroy on the saver before writing, then expect exactly one broadcast, it being CANCELLED, and no "stopped.dat" file. For each of the saver and the updater, pause the worker looper, queue two requests and then a plain cancel through onStartCommand, and assert it was not stopped by self. Then drain both loopers and expect two SAVED broadcasts.